The request wrappers in FindModel and FFindModel carry stray numeric suffixes such as sendTaskResult2, setContactDetails2, uploadUserAuthData2, updateSayHello3 and getPersonaHome3. The suffixes mean nothing and do not match the RetrofitHelper service methods they wrap, so the names are confusing to read and search for. Each wrapper should carry the plain name of its endpoint, and all callers should use those names.

This presenter calls three FindModel wrappers: sendTaskResult2, setContactDetails2 and uploadUserAuthData2. Each is a thin function that forwards the request to the same-named RetrofitHelper.service() method and composes SchedulerUtils.ioToMain(). The "2" (and elsewhere "3") says nothing: it doesn't mark a second version that sits alongside a first one. So I'm renaming the wrappers in FindModel and FFindModel to match the service calls, and here I only swap the three call sites. The retryWhen(RetryWithDelay()) chains, the casts to HttpResult and the handler callbacks stay exactly as they are. The request bodies and endpoints don't change, so runtime behaviour should be identical.

I could add the plain names as new functions and leave the suffixed ones as deprecated aliases, but that keeps two names per endpoint, and that duplication is the confusion I'm removing. Every caller has to move in this same change, including FDailyRewardPresenter and probably other presenters. I'd also grep for any reference that isn't in Kotlin source. A successful compile is the main check, and a presenter test could confirm that each action still hits the expected model method.